The history listener for perpetual trades no longer compiles. The trade-history fragment and the dialog classes it uses have renamed their members, and the listener still uses the old names. Load-more paging, the info dialog and opening a trade's detail need to work again with no change in behaviour.

HistoryOrderListener handles load-more and item-child clicks for PerpetualTradeListHistoryFragment. On load-more it enables the adapter's loading state through getHistoryAdapter(), increments pageIndex and calls loadData. When building the dialog it sets listener = null and dialogStyle to DialogShowStyle.One. For the detail view it sets instrumentKind = currentKind. The rewritten fragment now exposes historyAdapter and a 1-based page counter, so the getter and pageIndex no longer exist. The dialog and detail classes probably renamed their properties to onConfirm, style and kind as well, and I still need to confirm those names in their sources.

I'll only rename the references. I won't add accessors or aliases back, because the other fragments in this package also now expose plain public properties, and the listener should follow that style. The page still has to be incremented before loadData, so that load-more asks for the next page and not page 1, which replaces the list. A test should check that one load-more moves page from 1 to 2 before the request is made. It should also check that tapping a row passes the fragment's currentKind to the detail view.